The test Host that drives the app's screens under Robolectric drops two kinds of navigation. When a screen opens another with startActivityForResult, the child screen runs, but its result never reaches the parent when it finishes, so flows such as choosing a country from a list and returning to the phone login can't be tested. When the app fires an implicit intent meant for another app, such as a browser or a store, Host silently throws it away, so tests can't check that it was sent. Host should deliver results back to the calling screen and keep outside intents where tests can inspect them.

Right now the pump loop in Host drains shadowOf(app).getNextStartedActivity(). Any intent with a component becomes a new screen through startActivity(intent), and anything without a component is ignored. The request code is lost at that step, because the application shadow only hands back the Intent. When a screen finishes, Host pauses it if it was on top, stops and destroys it, and resumes the one below. Nothing ever calls onActivityResult on the screen underneath. The new phone-route tests need both: a country picker feeding PhoneLoginScreen, and probably registration or recovery flows that hand data back.

To get the request code I read from the instrumentation shadow's getNextStartedActivityForResult, which returns an IntentForResult carrying both the intent and the requestCode. That method isn't reachable through a public path here, so I call it through ReflectionHelpers on Shadow.extract(ShadowInstrumentation.getInstrumentation()). The application shadow keeps its own queue of started activities. I still pop one entry from it for each entry I take, so the two queues stay in step and nothing is handled twice. This assumes both queues always hold the same entries, which is worth confirming. startActivity now takes the request code, and a map keyed by Activity remembers it for each screen. Implicit intents go into a public outside list instead of being dropped.

When a finished screen is removed, I take its code out of the map. If the code is zero or above and a screen sits below it, I call callOnActivityResult on that lower screen with the finished screen's result code and result intent, before the finished screen is stopped and destroyed. A plain startActivity shows up with requestCode -1, so it delivers nothing. Removing the entry on every finish keeps the map from holding on to dead activities. One edge case: the lower screen gets its result while still paused, before it resumes. That matches the real Android ordering.

Separately, RegistrationScreen sets the country before the phone in recovery mode, because selecting a country overwrites the phone field with the country's prefix. Tests should cover these things: a country chosen in the picker shows up as "+7" in the login field, a bad phone or wrong password gets the bad-credentials toast, a real sign-in reaches MainScreen, and a recovery prefill keeps the full phone number.